The add-to-playlist popup can leave the loading indicator spinning. If loading playlists fails while the device is offline, the spinner is never hidden. Creating a new playlist can also crash when the reply arrives after the popup has lost its activity. Loading should always stop cleanly in both cases.

In the failure callback for loading playlists, hideLoading is called inside the same block as the toast. That block runs only when NetworkStatusReceiver.isConnected() is true and getContext() is non-null. When the device is offline, the toast is skipped on purpose, but hiding the spinner is skipped with it, so loading never ends. I want to keep the toast tied to connectivity and move the hide into its own getContext() != null check. That way it runs whenever the popup is still attached, connected or not.

In creatNewPlaylist's onResponse, getBaseActivity().hideLoading() is called with no guard. A few lines later the code checks getContext() to handle a detached popup, so getBaseActivity() can probably be null at this point too, and the call throws. I'll guard it with a null check instead of moving it into the getContext() block, because the rest of that block does different work. Tests should cover an offline failure while attached (spinner hides, no toast) and a create response after detach (no crash).